The StartExample walkthrough no longer works. After AroApplovinMaxMgr.Init() it idles the main looper once and then checks and shows a rewarded ad under a placeholder name, "reward_place". The SDK now starts on a worker thread, so the ad usually isn't ready yet. The example should wait for a real rewarded placement to load before it checks and shows it.

Today the run method calls Init, idles the main looper a single time, and then prints checkAd for AT_RewardVideo under "reward_place" and calls showAd on it. The SDK now starts on a worker thread and posts its callbacks to the main looper. One idle right after Init can therefore run before anything has been posted, and checkAd reports false. The placement name is also a placeholder. I'll switch to "double_coins", which is probably a placement the configuration actually defines; that still needs a check.

A plain idle or a timed idleMainLooper doesn't help, because the work isn't queued on the looper yet. Instead I'll poll. Each round sleeps 10 ms to give the worker time, idles the main looper, and stops as soon as checkAd returns true or after 500 rounds, about five seconds, so a placement that never loads can't hang the example. Because of Thread.sleep, run must declare InterruptedException. After the loop it prints the final checkAd result and shows the ad as before. This is an example rather than an assertion, so if the ad never loads it just prints false.